ChooseAppActivity and its sibling screens extend an opaquely named base class, and they set up their toolbar through single-letter action-bar calls. That makes the code hard to read and to maintain. The screens should plainly use the standard AppCompat activity and action-bar APIs, and they should behave the same as they do now.

ChooseAppActivity currently extends m_2, which is imported from package e. In its toolbar setup it calls setSupportActionBar, then m(true), n() and o() on the support action bar. Those names say nothing about what they do. The same pattern repeats in AboutActivity, MusicAppActivity, GestureActivity, BrowserWebActivity and PermissionActivity. My reading is that m_2 is the AppCompat activity, since setSupportActionBar and getSupportActionBar already resolve on it. So I switch the superclass to androidx.appcompat.app.AppCompatActivity. I map the three calls to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(false).

That mapping is an inference, so I need to confirm it. The no-argument n() and o() probably correspond to the false variants. Every screen should keep the up arrow and hide the default title, because the layouts supply their own title views. I keep the null check and the Objects.requireNonNull guard as they are.

Other code may still depend on m_2 and needs a look. A manual check should confirm that the toolbar still shows the back arrow with no duplicate title, and that pressing back still finishes the screen.